On the competition screen, the table's expanded or collapsed state keeps snapping back to the initial expandTable value whenever the screen recomposes, for example while swiping between pager tabs. The user's choice to expand or collapse should persist. Only a table tab appearing or a change to expandTable should reset it.

Right now the hasTable_ check sits directly in the composable body of CompetitionScreen. Every recomposition of that scope while a table tab exists calls tableModel.setExpanded(expandTable), and the debug log fires each time. Recompositions happen often, for example from pager state or tab changes. So whatever expansion state the user has set is overwritten with the initial value. The cause is running a side effect from composition instead of keying it. I'll wrap it in LaunchedEffect keyed on hasTable_ and expandTable. It then runs once when those values change, and other recompositions leave tableModel alone. I prefer this over a remember-based "already applied" flag, because that wouldn't react when expandTable itself changes.

Edge cases: the key includes hasTable_, so the state is still applied when the table tab first shows up after data loads. If hasTable_ goes false and back to true, expandTable is applied again, which seems right. The effect runs after composition, so there may be one frame in the old state. I think that's acceptable. A test should check that toggling expansion and then forcing a recomposition, such as switching tabs, keeps the toggled state. It should also check that changing expandTable still takes effect.